The offset totals test only covers statements made of interest days. A statement can also hold other events, such as a zero-amount fee on 05/01/2024. The test should show that such an event adds a row to the offset table but does not change the day count or the totals.

Right now offsetTotalsFollowTheDaysAndTheFilter builds homeLoan with an offset of 2000 at 0.5. It checks that the day count is "20", that the labels include the expected totals, and that the table has 20 rows. Because the rows match the days one to one, the test can't tell whether the panel counts days or counts table lines. I want a statement where the two differ. The simplest way is to add a LoanTransaction of type OTHER named "Fee" with amount 0 on 05/01/2024. That is the day the saving rate changes, so the extra line lands on a day that already has a row.

With a zero amount, the totals labels ("-16.52", "2.50", "20,000.00") and the day count "20" should stay as they are. Only the row count should go to 21. I'm making the amount zero on purpose, so the test checks what gets counted, not any fee arithmetic. I'll also update the comment. The later checks on the filter and the buttons probably still hold, but I need to look at the assertions after the start-date edit in case the fee's line changes those row counts too.